When the tree hierarchy is corrected after parent nodes are copied (personalised) into lower orgs, children of one create org can end up with the wrong parent. If one child's parent copy lives in its own org and another child's parent copy lives only in an upper org, the second child is not linked to its parent's nearest copy. Each child should point to the copy of its own parent that sits in its own org or, failing that, in the nearest upper org that has one. Otherwise the tree shows nodes under the wrong parent.

In TreeBaseDataCommonService, the loop over correctParentDataMap reads parentMstId2DataMap from newParentMap once per create org, before it walks that org's entries. It climbs to upper orgs through getParentMstId2Data only while that map is empty. So if the org has copies of some parents, every entry uses that map even when its own parentMasterId is not in it. And once the map has been filled from an upper org, the later entries of the same org reuse it without climbing again, although their parent may have been copied somewhere else. The child whose parent is missing from the reused map is probably left unlinked or linked wrongly.

I will move the lookup inside the per-entry loop. Each entry starts from its own org's map and climbs when that map is empty or lacks the entry's parentMasterId. The code's own shortcut is to keep one shared map per org, but a map for a whole org cannot tell which org holds a given parent's copy. A per-entry check costs a map lookup, plus a climb only when the parent is missing. getParentMstId2Data keeps its current call shape. I still need to check how it fills newParentMap, so that a climb for one parent does not overwrite copies another entry relies on.

The test in TreeServiceTest seeds two leaves under create org 300: id 10 under parent 1 and id 11 under parent 2. original2Curr maps 1 and 2 to themselves, and correctTreeDataHierarchy runs for org 100 with 7. The test asserts three links: 10 points to 300's copy of master 1, and both 11 and the existing 200 child 9 point to the single copy of master 2 in 200. A small helper loads copies by createorg and masterid, asserts there is exactly one, and returns its id, so any duplicate copy also fails. The test file needs the HashMap and Map imports.